The shared helper class that every part of the app leans on for storage paths and file handling is named just `c` and lives in `android.support.v4.content`. It supplies the map path, the pending-map path, the temp and resources paths, the pub paths, database names, CSV building and file moving and deleting. A one-letter name says nothing about what the class does, it is easy to mix up with support-library code, and it makes call sites hard to read and search. It should carry a descriptive name, with every caller, tests included, moved over and no change in behaviour.

Today `MapManager` imports `android.support.v4.content.c`. It calls `c.getMapPathToApply` and `c.getMapPath` to find pending and installed map files, and `c.moveFiles` and `c.deleteHierarchy` to apply pending maps. Other callers use the same class in the same way: `OTASyncingService` uses it for temp and resources paths, database names and the image cache, `PubService` for pub paths, `RecommenderAnalysisFragment` for `csvFromSet`, and `MapsFragment` and its test for the map path. The class itself is fine. The only problem is its name, which reveals nothing to someone reading `c.moveFiles(...)` and is impossible to grep for.

I'm renaming the class to `GoeventUtils` and keeping it in the same package. Moving it into the app's own package would be the cleaner long-term home. But it probably depends on package-private support-library members, and that risk doesn't belong in a rename. Keeping the package means every caller needs only the import line and the qualifier changed. I'm leaving the method names as they are, including the unclear `b()` called on the result of `getImageCache` in `OTASyncingService`. Renaming methods would widen the change and blur the review. In `MapManager` the work is one import plus the calls in `isReady`, `getMapInfoFile`, `openTile` and `applyPendingMaps`. Arguments and return handling stay identical, so no logic moves.

Next I have to rename the class file and declaration, and then sweep for every leftover reference. I need to catch both bare `c.` uses and fully qualified `android.support.v4.content.c`, as in `PubService` and `RecommenderAnalysisFragment`. Any other uses in files I haven't opened yet need the same check, and a full build will flag whatever I miss. No new test is needed, because behaviour shouldn't change. `MapsFragmentTest` should be updated to the new name and still pass, which confirms that the map path resolves as it did before.